When no installed app can handle the launch intent and the intent carries no target package (as in mode 2), the code still opens a store page built with the text "null" as the package id. In that case nothing should be launched at all.

At present, when queryIntentActivities returns null or an empty list, I take the package from the intent and always build a VIEW intent pointing at "market://details?id=%s". For mode 2 the intent has no package, so pkg is null and String.format writes the literal "null" into the URI. The following `if (intent != null)` block then goes on to start that bogus store intent. The existing comment even admits this.

The smallest fix is to set intent to null when pkg is null, so the store fallback is skipped and the existing null check stops the launch. The setData call also needs a guard now. I keep the format call as it is. It is harmless with a null argument, and moving it is not needed. A test should cover three cases. Mode 2 with no resolving activity launches nothing. A package-bearing intent with no resolver still opens the market URI for that package. An intent that does resolve is unaffected.